Sharing the result as an image from the game screen is broken in two ways. The shared stream is a bare path with no scheme, so receiving apps may not open it. If the image file cannot be written, the app still goes ahead and tries to share. Sharing should hand over a proper file URI, and should quietly do nothing when no image could be saved.

Today the share-image menu case in GameActivity calls SaveBackground and puts Uri.parse of the returned path into EXTRA_STREAM, and a code comment says the path goes out without a scheme. When the FileOutputStream for the "Add One" folder cannot be opened, SaveBackground only prints the stack trace. It then goes on to compress into a null stream and returns a path anyway, so the chooser is probably still launched for a file that does not exist. I'll have SaveBackground return null when opening the file fails, and the caller will return early on null. For the URI I'll build it with Uri.fromFile on the saved file, which gives a "file" scheme, instead of parsing a raw string.

The test should pin both behaviours. To force the failure, it can create a plain file named "Add One" where the folder would go. A long click and picking item 0 should then start no activity. After that file is deleted, a normal share should give an EXTRA_STREAM whose scheme is "file", whose parent is still that folder, and whose contents are a PNG.